Realm access across the API model classes goes through several different helpers. Some use a RealmManager from the base core data package, and others use RealmHelper classes from different packages. We want every model to get its Realm instance from one shared provider, so that Realm setup and lifecycle live in a single place.

Right now SearchKeeper gets its Realm from RealmManager.getInstance().getRealm() in two places. One is the static save path, which begins a transaction and deletes the old SearchKeeper before storing the new one. The other is hasRecentSearch, which closes the Realm in a finally block. ClientInitialization uses the same manager, while the Kotlin basedata models import a RealmHelper from either the common or the base package. Having two or three entry points means configuration can drift, and it is unclear which one owns the Realm.

I'm switching the Java models to RealmProvider.getInstance().getRealm(). It keeps the same call shape, so transactions, deletes and finally-closing stay exactly as they are. In the Kotlin files I import RealmProvider under the alias RealmHelper, so their call sites don't need to change. Other users of RealmManager and the old helpers still need checking. A test should confirm that saving replaces the single SearchKeeper and that hasRecentSearch still closes its Realm on every path.